The date formatter held in WeekPlanFragment's companion object is named for how it is built, not for what it is. That makes the week-plan code harder to read. It should be renamed to describe its purpose, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

The companion object holds a lazy that builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. Its name, lazyDelegate, only says that it is a lazy value. At the place it is used, `lazyDelegate.value` gives no hint that it formats today's date for the week buttons. I'll rename it to dateFormat. I'll keep it a lazy read through `.value` rather than turn it into a `by lazy` property, because a plain rename leaves creation and access exactly as they are. The local `format` variable stays as it is.

It is a public val on the companion, so other code may refer to WeekPlanFragment.lazyDelegate. I still need to search the project and update any such callers, or the build breaks. Other classes are getting similar renames of vague names like `h` and `mUserService`. No test needs to change beyond compiling. The week buttons should still mark today's date the same way.